AddressFormBinding looks up its binding ids (viewModel, confirmationButton) through a module-specific ContactsBR holder. The other bindings in the project use a single shared BR. The address form should use the same shared ids, so that variable setting and change notifications agree with every other binding.

Today AddressFormBinding does three things with ContactsBR ids. setViewModel notifies with ContactsBR.viewModel. setVariable accepts a variable only when its id matches ContactsBR.viewModel. onChangeConfirmationButton reacts only when the field id equals ContactsBR.confirmationButton. The neighbouring bindings, such as the toolbar, editable label and titled content bindings, are moving to a single BR class. If the address form keeps its own id holder, a caller that passes BR.viewModel into setVariable could be refused whenever the two numbering schemes differ. The same mismatch would let a confirmation button change be ignored. So I switch all three references to BR and leave the logic as it is.

I need to check that BR actually defines confirmationButton, and that the correct BR is imported in this file. Any remaining ContactsBR users probably need the same switch. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that another id returns false. It should also check that onChangeConfirmationButton returns true only for BR.confirmationButton.